The binding classes in the personal module look up variable and field ids through a shared id class from outside the module. That is common.app.binding.DataBindingIds in some places and framework.binding.ids.DataBindingIds in others. The ids the module's layouts are compiled against belong to the module's own generated BR class, so these lookups should resolve against that. The goal is for setVariable, notifyPropertyChanged and the field-change handlers in the edit-phone screen and its sibling screens to agree with the ids the module's layouts use.

Right now PersonalFragmentEditPhoneInputBindingImpl imports common.app.binding.DataBindingIds. It compares variableId in setVariable against DataBindingIds.clickListener and DataBindingIds.viewModel, and it notifies with those same constants from setClickListener and setViewModel. In onPhoneChanged it marks the phone field dirty (bit 0x1) only when fieldId equals DataBindingIds._all. The sibling binding classes, for edit password, the emergency contacts list and the contacts-add screen, do the same thing. Some of them import a different DataBindingIds from framework.binding.ids. Having two external id holders for one module is already a sign the ids don't come from one place. If their values ever drift from what the module's layouts are generated with, setVariable quietly returns false, or the _all check misses and the field never rebinds.

The fix I want is to point every one of these lookups at cn.seldenor.modulepersonal.BR. I'd rather not pick one of the two shared classes and standardize on it. BR is the id table the module's own layouts are compiled against, so using it removes the cross-module dependency entirely. The conditions themselves stay exactly as they are. Each variable gets the same cast, and only the _all id sets a dirty bit, with the same bits and masks. I also need to update the comments that name DataBindingIds._all in the other files. Any remaining imports of either DataBindingIds class in the module probably need a look too.

For a test, I'd call setVariable with BR.viewModel and BR.clickListener and assert that it returns true and the value gets stored. An unknown id should return false. A phoneInput change delivered with BR._all should trigger a rebind.